The Robolectric tests borrow their helpers for launching an activity and following it to the next one from BzCalculatorsTest. Other test classes, including BzLookupTest and ZxkfTest in another package, import these helpers statically from that one loan-calculator test class. Callers also have to pass a null intent just to get a plain launch. These shared helpers should be easy to reach from every test class without that cross-test import, and a plain launch should not need an empty argument. This matters so the suite stays consistent as more screen tests are added.

Right now BzCalculatorsTest holds two public static helpers. open(Class, Intent) builds the activity through Robolectric.buildActivity, uses a new Intent when it gets null, and calls setup().get(). next(Activity, Class) takes the next started activity from the shadow, asserts its class name, and opens it with that intent. BzLookupTest and ZxkfTest import both helpers statically from BzCalculatorsTest, and almost every call passes null for the intent. A test class is a poor home for shared code. It ties unrelated suites to the calculator tests, and the null argument is noise.

TestSupport already holds the shared server(), login() and idle() helpers, so it is the natural home for open and next. I'll have the test classes extend TestSupport so they can call these without a qualifier or a static import. The import lines go away, and the calls become open(X.class). I'll keep an overload that takes an intent, because next still has to pass along the intent it captured. type, text and rows can stay in BzCalculatorsTest for now. Moving them is a separate step. BzCalculatorsTest drops its EditText and Robolectric imports. I'd still check that nothing in it uses them elsewhere.

Other test classes, such as YwblALoanTest, ChsdtqTest and ZftqTest, should extend TestSupport the same way, so every test sees the same helpers. The existing tests already cover this move. They should still compile and pass once their calls are updated, because a plain launch still uses an empty Intent.